The Config class carries needless temporaries and misleading names when it loads and updates the ad configuration. One variable called `categories` actually holds the saved config JSON, and others like `mData` and `mAdConfig2` only add noise. I want this code easier to read, with behaviour unchanged.

In loadLocalData, Config reads the string saved under SAVE_DATA from PreferencesUtils. If that string is not empty, it turns it into xMapAd with JsonParser.jsonToStringMap, fetches an AdConfig into a local named mData, and calls parseConfig on it. The update path does the same through a local named mAdConfig2, then writes the map back as JSON. The variable named `categories` is really the stored config JSON, so I rename it to savedConfig. I also fold the getAdConfig() temporaries into a single chained call.

Logic does not change. getAdConfig() is still called once per path, before parseConfig, and the empty-string check stays as it is. Whether getAdConfig() can return null is a question for its own code, since that behaviour is unchanged either way. The same kind of cleanup runs through the other utility and activity classes. No new test is needed, but existing behaviour should hold: with empty SAVE_DATA, mAdConfig stays untouched, and the saved JSON round-trips into the same mAdConfig.